The hashCode and toString helpers for data-style classes are spread across several packages today: support, util, app.hash and app.hashing. Each copy names the same operations differently, so LoadedState uses combineString and combineBoolean while StorageCreditsUiState uses mixString and mixBoolean. The goal is one shared helper in a common package with a single naming scheme. All callers should use it, so hashing and string-building read the same everywhere and behave identically.

LoadedState imports support.HashUtil. Its hashCode folds its fields in declaration order with multiplier 31. It calls combineString for walletWinc and sharedRemainingWinc, and combineBoolean for hasSufficientSharedCredits. Its toString appends the wallet and shared-credit pairs through appendPairs. Other classes do the same work through differently named copies: MessageResponse uses support's startToString and appendFields, StorageCreditsUiState uses app.hash's mixString, mixBoolean and concat, and SendTransactionConfig uses app.hashing's combineString and combineBoolean. Keeping near-duplicate helpers in sync is the real problem, so I am moving everyone to common.HashUtil. Its names describe what each helper does: addHash for folding any object's hash, addBoolean for booleans, builderOf for starting a toString, and appendAll for appending label–value runs. I avoid an alias layer over the old classes because that keeps the duplication alive.

The key constraint is that hash values must not change. The comments in these classes say equal objects must hash alike, and that reordering fields changes every hash. So addHash and addBoolean have to keep the argument shape (accumulator, 31, value) and the arithmetic of the helpers they replace, and appendAll must emit exactly the same text. A test should fix the hashCode and toString output of LoadedState and the other migrated classes to known values, and check that equal instances still hash alike. The old helper classes probably have further callers that also need migrating before they can go.